The checkout tests do not cover delivery-slot information. We want a test proving that the backend reports which services a store offers, here home delivery and click-and-collect, along with the next free standard slot's date and start time. That data drives the delivery-type choice at checkout.

The checkout test class already exercises the cart and voucher APIs through a shared `retrofit` instance against `BackendServer`. For example, one test expects a refused call and reads the code from the `HttpException`. Nothing checks the delivery-slot endpoint, so a broken response shape or a wrong field mapping would go unnoticed. I plan to import `DeliverySlotApi` and call `getDeliverySlotInfoRx` with the store "mafuae", language "en" and an empty map. Blocking on the first emission keeps it in the same synchronous style as the other tests.

The test should pin down that `availableServices` equals "STANDARD,CNC" and that `mStandardSlot` has delivery date "2026-12-15" and begin time "09:00". Since `mStandardSlot` is nullable, I use `!!` so that a missing slot fails loudly. The backend fixture probably needs a matching delivery-slot response with these values, and the route should be wired in the other files that are changing. I still need to check where the fixtures live.